The bind-new-email screen has several rough edges. If the user leaves while the resend countdown is running, the resend button can stay disabled when they come back. The double-tap guard on the send-code button never blocks anything. A network failure while requesting the code or submitting gives no feedback. The loading indicator can stay up after submission returns. Starting a second captcha leaves the previous captcha client alive. The screen should recover cleanly and always tell the user what happened.

Right now `onStop` cancels `MyTimer`, and `cancel()` does not call `onFinish`. The existing comment says this is on purpose so the label keeps its last text. The catch is that `onFinish` is probably what makes the resend control clickable again, so after leaving and returning the user is stuck with a frozen countdown. Calling `onFinish()` myself right after `cancel()` resets that state. I'll update the comment to match, since the point is now that resend becomes clickable again. A test should cover this: start the timer, stop the activity, and check that resend is enabled.

In the click handler, `lastClickTime = 0` runs just before the check `System.currentTimeMillis() - lastClickTime < 1000`. With that reset, the difference is always large and the check never returns early. Deleting the reset restores the guard. I still need to confirm that `lastClickTime` gets set to the current time somewhere after the check passes, or the guard still does nothing. A test should check that two taps within 1000 ms trigger only one captcha.

Both `onError` callbacks are empty. I'll show a centered `net_error` toast there, matching the toasts already used in this class. `sumbitEmail` never hides the loading indicator, so I'll call `dismissLoading()` first, before branching on `baseModel.isCode()`, which covers both success and failure. I should check whether the error path also leaves loading showing and needs a dismiss too. In `verifyCaptcha`, a new `GTCaptcha4Client` is created on every call. I'll destroy the existing one first, checking for null because it is unset on the first call, so the old client's listeners and view don't linger.